The UI tests each reach into private fields and methods of views, charts and figures through their own helpers. Some go through a per-package `Fields` class, and the training board test has its own private `field` method. The copies can behave differently and each needs upkeep, so fixing one does not fix the others. I want a single shared way for every test to read fields, write fields and call methods by name. The spectrum, constellation, time-domain, monitor and training board tests should keep checking exactly what they check today.

Right now `SpectrumViewTest` reads widgets like `functionButton`, `fileValue`, `xColumn`, `yColumn`, `avgValue`, `plotButton` and `result` through `Fields.get`. It uses `Fields.call` for `getItemCount` and `getY` on the series and `Fields.click` to press buttons. The constellation, time-domain and monitor tests follow the same pattern, and the time-domain test also uses `Fields.set` for `selectFile` and `columnCount`. `HiTrainingBoardTest` instead has a private `field` helper built on `java.lang.reflect.Field`. That gives at least two reflection helpers that can drift apart.

I'll point every get, set and call at one shared helper in `com.obvelin.huawei.tests`, next to `UIThread`, which the tests already import. For the training board test a static import of `get` is enough, its own helper can go, and the `java.lang.reflect.Field` import goes with it. I'm leaving `Fields.click` alone for now. It does a different job (driving a button) from plain field access, and moving it can wait. Every cast at the call sites stays as it is, so the tests read almost the same as before.

One edge case: if the shared `get` is generic in its return type, then `assertEquals(200, get(point, "y"))` becomes ambiguous between the overloads. The time-domain assertions on the `y` coordinates need an explicit `<Integer>` type witness. The helper also has to work on a class as well as an instance, because the constellation test reads the `jfreechart` field from `ConstellationView.class`. Other tests probably use the old helpers too and still need checking. Success means the tests pass with the same expected values: 64 bins and the tone power for the spectrum, and the three drawn points and ±16 bounds for the constellation.